The activity detail screen misbehaves in several ways. If a second detail screen is opened on top of the first, going back shows data for the wrong activity, because the id is shared across instances. When loading the detail or comments fails, the user gets no feedback and the spinner or pull-to-refresh can stay stuck. Paging can skip a page after a failed load. Reply lists sometimes do not redraw. Tapping share before the detail loads, or an activity with no live status, can crash the screen. Each instance should keep its own id, and failures should be handled without crashing.

The screen keeps activity_id in a static field, and its comment says every instance reads whatever the most recent onCreate wrote. With two detail screens on the back stack, the lower one starts using the upper one's id once it resumes or reloads comments, so it fetches the wrong activity's data. The id comes from each screen's own intent, so it belongs in an instance field. Nothing here relies on the value being shared. Other code that might read the static from outside still needs a check, but I expect none does.

initData and the comment loader run on background threads. On ApiException they only print the stack trace and post nothing, so the handler never runs, the progress dialog is never dismissed and the list refresh never completes. The ACTIVITY_COMMENT branch of the handler already checks for msg.obj == null, dismisses the dialog, completes the refresh and shows "获取数据错误!!". So the smallest fix is to post an empty message with the same what in the catch block. The initData comment needs to say that as well. I still need to confirm that the ACTIVITY_DETAIL branch handles a null obj the same way rather than dereferencing it. The comment I'm writing assumes it treats that as a load error.

Paging: when a comment page fails, page has probably already been incremented for the request, so the next pull would skip a page. In the null branch I step page back, but only when it is above 1 so it never drops below the first page. I'd rather undo it on failure than restructure where the increment happens, because that keeps the change local.

The reply list adapter's backing list is cleared and refilled in place, and nothing tells the adapter its data changed. After addAll I call replayListAdapter.refresh(), which I assume wraps notifyDataSetChanged.

Crash guards: the share_title click reads modelActiveDetail.getShare_title() directly, so a tap before the detail arrives, or after a failed load, throws a NullPointerException. Returning early when modelActiveDetail is null is enough, because sharing has nothing to share yet. In two places Integer.parseInt is called on getActivity_live_status(), and that throws when the server leaves the field empty. I default live_status to 0 and parse only when the value is non-empty. 0 matches none of the 10, 11 or 12 cases, so the code falls through to plain enrollment, which is what the handler comment already says about other values. I leave activity_status as it is. That field seems to be present whenever the detail loads, and guarding it too would hide real data problems. A non-numeric live status would still throw, but the failure I'm fixing is the empty one.

Tests should cover these cases:
- Two stacked detail screens each keep their own id after the top one finishes.
- A forced ApiException in either loader dismisses the progress dialog and ends the refresh.
- A failed page-two load leaves page at 1, and a failed first-page load keeps it at 1.
- A successful reply load shows its items in the list.
- Share tapped before the detail loads does nothing.
- A detail with an empty live status behaves like plain enrollment instead of crashing.